The edit-name settings screen no longer builds. Its fragment imports the fragment navArgs delegate from the wrong package, resolves its host listener in a way that doesn't compile, and passes stale callbacks to the screen. It should compile and wire save and name-change actions like the email and password screens.

EditNameFragment currently imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It obtains its listener by calling FragmentListenerUtils.requireListener(this, EditNameListener::class.java). It hands EditNameScreen the listener's editNameOnUpClicked and onNameChanged plus a trailing null. Those listener member names and the third argument probably no longer match EditNameListener and the composable's parameters. The screen now seems to take only the view model and two callbacks, onSaveClick and onNameChange, so I pass exactly those and drop the null.

For the listener I use the receiver form of requireListener inside with(FragmentListenerUtils). This matches how EditEmailFragment and EditPasswordFragment resolve their hosts, so all three screens read alike. A fragment-argument overload does exist alongside it, so this is a choice for consistency. The lazy NONE delegate stays, so the host is still looked up only on first use during composition, after attach. A test should check that a host that doesn't implement EditNameListener fails with the "must implement" error, and that save and name-change reach the host.